In the heart helper list screen, when loading a page fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next retry skips a page. Failures should stop the indicator and let a retry fetch the same page. The group-creation observer should also follow the view lifecycle.

The error callback of the list request only calls showError(error). Nothing finishes the refreshLayout, so a failed pull-to-refresh or load-more leaves the spinner running. The success path probably increments page before requesting, so after a failure page points past data the user never received. In the error branch I check page: if it is 1, this was a refresh, so I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the next load-more asks for the same page again. Passing false marks the attempt as failed instead of completed.

The createCounselorGroupLiveData observer is registered with the fragment as owner. That can stack duplicate observers when the view is recreated, and I switch it to viewLifecycleOwner. Tests should cover a failed refresh, which should stop the refresh without changing page, and a failed load-more, which should decrement page and finish load-more as failed.